Move names, notes, plan names, session notes and day comments that contain an apostrophe, such as "Farmer's Walk", "Don't lean" or "Couldn't finish", are not reliably saved on the phone. Some saves fail outright. Others only work because the sync code doubles the quote before saving. Whatever a user types, or whatever the server sends, should be stored and read back exactly as written, with one apostrophe, across the my-moves tables and the custom-move master table. Food names with apostrophes have the same problem and need the same fix.

Right now the DataBaseHelper_myMoves insert methods, including insert_ServerUserPlanMoveList, insertData and insert_ListOfTitle_Table, build their SQL by wrapping each value in single quotes and concatenating it into the VALUES list. Any value that contains an apostrophe ends the string literal early, so execSQL gets malformed SQL and the row is never written. The Food UPDATE statements in Databasehelper build Name the same way. Some callers already work around this. MymovesSync, for example, runs Notes through replace("'", "''") before calling insertCMove. That escaping is scattered and easy to forget, and it ties every caller to how the helper happens to build its SQL.

I want the helpers to pass values as bound arguments, using "?" placeholders and the Object[] overload of execSQL, so that the text reaches SQLite untouched. This is better than adding more replace calls at each call site. Once a helper binds its values, any caller that still pre-escapes would store doubled quotes. So the replace on the custom-move notes in MymovesSync has to go, and the other spots in that sync that handle MoveName and Notes need the same check. In the Food updates, only Name has to become a placeholder for this bug, and the rest of that long statement can stay as it is for now. Insert_CommentsTable, updateStatus_CommentsTable and insertCMove probably need the same treatment, and I still need to look at how they build their SQL.

The test should save through the real helpers, not write rows directly. It should call each insert and update method with apostrophe-bearing text, then count matching rows with a query that uses SQL-escaped literals such as 'Farmer''s Walk'. Exactly one match means the value was saved with a single apostrophe: not dropped, and not doubled. For the master move table it should go through the application's Databasehelper. The comments case should cover both the insert and the later status update.